The PDF viewer fragment looks up the PDF URL, PDF title and page title in the flow state through key accessors that do not match what PDFViewerActivity provides. The fragment should read all three values under the keys the activity actually uses, so the viewer builds and opens the right document with correct titles.

In onCreate, PdfViewerFragment requires a non-null flowState and then reads pdfUrl, pdfTitle and title with getString. It gets the keys from PDFViewerActivity.pdfUrlKey(), pdfTitleKey() and pageTitleKey(). The activity's key accessors are probably named getUrlKey, getTitleKey and getDecodedKey. If so, these calls either fail to compile or, through a stale path, look up keys that were never written. That would leave the URL and titles null, and the downloadReceiver would be registered for a screen with nothing to load.

I'm switching the fragment to the activity's existing accessors instead of adding alias methods on the activity. That keeps a single set of key definitions, and no other file needs to change. The name getDecodedKey is unclear for a page title, so I still need to check that it is the key the activity uses when it stores the page title. A test should put values into a flow state using the activity's accessors and assert that pdfUrl, pdfTitle and title each come back with the matching value and are not null.